The invite-friend list screen is out of step with the rest of the app. It still opens pages through a separate router helper, builds its request with `ServiceFactory.setBaseUrl`, and wires its two lists by assigning unclear adapter fields. Its sibling screens have moved to the adapter library's public listener and load-more API, to ARouter, and to `ServiceFactory.getService`. This screen should follow the same conventions. Tapping a book in the horizontal list must still open the book detail page with that book's id. Scrolling to the end of the invite records must still load the next page.

Today `InviteFriendListActivity` works through an odd set of helpers. `initData` gets its Retrofit instance from `ServiceFactory.getInstance().setBaseUrl(...)`. Navigation goes through `router.RouterHelper`. The book adapter's click handler is installed by assigning an `ItemClickListener` to a field called `f`, and the clicked book's id is read from a field called `a_4`. The record adapter's load-more support comes from a method `l()`, which returns a `loadmore.LoadMoreModule`. Its listener is a public field `loadMoreListener`. It is unclear what `f`, `a_4` and `l()` mean, and nothing else in the module seems to follow this pattern any more.

That is the real problem. Sibling screens such as `DeleteHistoryActivity` and `FavAuthorsActivity` now call `getService` on `ServiceFactory`. They take `getLoadMoreModule()` as a `BaseLoadMoreModule` and call `setOnLoadMoreListener` and `setEnableLoadMore` on it. They register item and child listeners through the adapter's setters, and they import `loadcallback.LoadingCallback`. `ServiceFactory.setBaseUrl` and the `state`, `listener` and `loadmore` packages are probably on their way out. If so, this activity is the one left depending on them.

So I am moving the activity onto the same public surface rather than patching around the old names. For the book list I use `setOnItemClickListener(new OnItemClickListener() {...})` and read the book from `bookAdapter.getData().get(position)`. For records I use `getLoadMoreModule()`, `setOnLoadMoreListener` and the existing `setEnableLoadMore(true)`. Navigation goes through `ARouter.getInstance().build("/book/detail")` with the same `bookId` extra. The request goes through `getService` with the same host, the same `getFriendListening()` call, the same schedulers and the same consumers. I keep anonymous classes instead of lambdas so the `@NonNull` signature stays visible. I also import `ARouter` the way this module already resolves it; elsewhere it comes from `com.alibaba.android.arouter.launcher`, so the import still needs a look.

The edge cases I care about are these. `getData()` should return the same list the adapter was built with, `books`, so positions line up after later refreshes; previously `a_4` presumably held that list. Setting the listener through the setter rather than a raw field also lets the adapter do whatever bookkeeping the setter does. The load-more callback still increments `page` before calling `loadInviteRecords(page, pageSize)`. Any reset of `page` on reload stays as it is. `LoadingCallback` from its new package must be the same class that LoadSir was registered with, or `showCallback` will fail at runtime.

Beyond this file, the adapters and other screens need the same migration, and the old helper types can be dropped once nothing imports them. A test should pin down three things. Tapping position n in the book list navigates to `/book/detail` with that book's id. Reaching the end of the record list requests page 2, then page 3. `initData` subscribes to `getFriendListening` from the service built for the configured host.